The session accessors in UserSession carry a stray "2" suffix: getGender2, getLocation2, getWorkUnit2, getEmail2, getToken2 and isWatched2. Nothing else shares these names, and the suffix says nothing about what the methods return, so every call site reads as if an older variant were still around. The methods should have plain names. Behaviour stays exactly the same, and every screen, request, loader and test that reads session data should keep working.

UserSession exposes the logged-in user's gender, location, work unit, email, token and watch state through methods that end in an unexplained "2". It is unclear why the suffix is there, since the class has no unsuffixed method to tell apart. The bodies are sound as they are: getWorkUnit2 substitutes NOT_SET_LABEL when the value is empty, getLocation2 and getEmail2 delegate to the login user, and isWatched2 checks the cached watch list. The fix is therefore a pure rename. I could add unsuffixed wrappers and deprecate the old names, but the callers are all in this project, so keeping two names for the same thing would only recreate the confusion.

In this activity, initData passes the stored location to RegionTable.findIndices and fills user_location_tv, user_occupation_et and the gender switch from the session. The location click handler also falls back to the session location for the picker's starting value. All of these move to getLocation, getWorkUnit and getGender with no change in logic. Other callers need the same edit: UserDetailActivity, MyDetailFragment, UserQRCodeActivity, the request and loader classes that send the token, SettingActivity's logout, and UserProfileTest. Any further callers still need a search. The compiler catches any that are missed. The existing profile test should keep asserting that after an edit getLocation returns "四川德阳" and getGender returns 1, and that isWatched toggles as the watch button is pressed.